ServiceRegistry still checks for null parameters with the in-house NullChecks helper. Much of the codebase is moving its parameter null checks onto the Kotlin standard library's runtime check, so this class is now the odd one out. It should switch too, so that the project has one null-check convention and the custom helper can eventually be dropped.

ServiceRegistry calls NullChecks.checkParameter in three places, with the parameter name first and the value second. The calls are in register for the factory, in resolve for the name, and in the Binding constructor for newInstance. Many other classes are being moved onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and this class should follow. Here the helper comes from com.util, while other classes import it from com.runtime. That is one more reason to standardise, and I still need to check whether com.util.NullChecks has other users before anyone deletes it.

The only catch is that the argument order flips: Intrinsics takes the value first and the name second. A careless swap would still compile in resolve, because name is a String, and the check would then test the string literal instead of the parameter. I keep each call where it already sits, so the checks still run before anything else in each method. That includes resolve, where the check sits inside the try, so its handling of the check's failure stays the same. A test should pass null for the factory, the name and newInstance, and expect an exception whose message names that parameter.